When a shopper picks a goods attribute, the matching SKU is looked up by checking whether the product key contains the attribute id as plain text. A short id like "1" also matches keys holding "12" or "21", so the wrong price, stock or image can show. The lookup should match only the whole id.

Right now the loop over `skuData.getProductList()` takes the first product whose `getKey()` satisfies `key.contains(goodsAttrId)`. It then copies that product's price and stock, and its image URL if there is one. Substring matching is the cause. An id that is a prefix, suffix or inner part of a longer id in the key counts as a hit. Which product wins then depends on list order. I don't know exactly how keys are delimited, probably with some separator between ids, so I'd rather not split on one specific character.

I'll add a small helper that finds each occurrence of the id in the key. It accepts an occurrence only when the character before it and the character after it are either absent or not a letter or digit. If the first occurrence fails, it keeps searching from the next index, so a bad partial match early in the key doesn't hide a real one later.

Tests should cover:
- id "1" against keys like "12_3" (no match) and "12_1" (match)
- an id at the very start and at the very end of the key
- an exact full-key match

A null key is still skipped before the helper is called. An empty id would not always match, because the boundary checks fail at position 0 when the key starts with a letter or digit.